The coin-game dialogs, such as the "get more times" dialog, do not build against the current ad bridge and resources. Their banner call and R import point at names that no longer match, so they break the build. Banners should show in these dialogs again.

Right now GetMoreTimesDialog.initBannerAdView calls adManager.loadBannerAd(this, mAdContainer, "GameMore") and imports com.zalsafen.cointask.R. The AdManager bridge now exposes showDialogBanner, which takes an AlertDialog, a ViewGroup container and a page name, next to showBanner for activities. The layouts and ids these dialogs inflate appear to come from com.zalsafen.proxy.vpn.R, so the old R import probably no longer resolves. I could add a loadBannerAd shim to AdManager, but that keeps two names for one job. Calling the dialog variant directly matches the interface, and the test bridge already implements it.

The same fix is needed in GetRewardResultDialog, GameFailResultDialog, GameSuccessResultDialog and GetFreeDaysResultDialog. GameAdActivity also needs its interstitial call updated to showInterstitial. A Robolectric test using CoinTestSetup should show the dialog and check that "dialogBanner" ends up in the bridge's shown list, and that the "GameMore" page name is unchanged.